The host screen's dialog action is not handled by the dispatcher that receives it. Kind 4 has no branch in DispatchingLambda, so tapping it on the ActivityHost shows nothing. The action should show either the premium prompt or the error dialog. It must also never try to show a dialog while the host is detached or after its state has been saved.

DispatchingLambda switches on `id` and handles several kinds, but not 4. The code that shows a dialog for kind 4 sits in another dispatching function, which loses that branch in the same change. I'll add a branch for 4 to DispatchingLambda. It casts `receiver` to ActivityHost and reads `host.billingRepository`. It shows `ActionDialogFragment.newInstance(0)` (imported under the alias PremiumPromptDialog) or `ErrorDialogFragment.newInstance(0, true)` on `host.parentFragmentManager`, tagged with the dialog's class name. The other copy chooses the dialog on `isSubscribed`, while this branch reads `isAnalyticsSent`. Which flag is meant still needs a look.

The guard stays as it is: nothing is shown unless `host.isAdded && !host.isStateSaved`, because showing a dialog after the state is saved throws IllegalStateException. The branch ends in `Unit` like the others. I also need imports for ActivityHost and both dialog classes. Tests should cover four cases:
- a detached host shows nothing,
- a host with saved state shows nothing,
- each value of the flag shows the matching dialog,
- each dialog carries the expected tag.